The photo picker adapter, and the adapters near it, use parameter and local names that say nothing: paramContext, paramInt, paramViewGroup, paramView, localLocalMediaItem, localBaseRecyclerViewHolder, and a controller called myFuture. They make the bind, create and click code hard to read and review, and they hide what each value is: a position, a parent view group, the bound media item, the new holder. I want these names to describe their roles, with no change at all to behaviour: same tags, same checkbox handling, same click routing per mode.

PhotoPickerAdapter is short, but its names make it harder to follow than it needs to be. The constructor takes paramContext. getItemViewType takes paramInt, which is a position. onCreateViewHolder takes paramViewGroup, which is the parent, and builds a localBaseRecyclerViewHolder. onBindViewHolder holds the bound entry in localLocalMediaItem and calls the Fresco controller myFuture, though it is a PipelineDraweeController and not a future. onClick reads paramView. None of these names tells a reader what the value is for, and myFuture points the wrong way.

The behaviour is worth keeping exactly as it is, so I will restate it here to check it against after renaming. onBindViewHolder sets tag_view_holder and tag_item_data on the row even when the item is null, so a recycled cell never keeps its old item. For a non-null item it loads "file://" plus the path, resized to thumbSize by thumbSize. In mode 0 it shows the checkbox and tags it with the same item. onCreateViewHolder handles only view type 1. It forces the image to a thumbSize square, sets the adapter as the click listener, and attaches CheckBoxClickListener only when activity.mode is 0. onClick starts the list preview in mode 0, the single-item preview in mode 1, and ClipImageActivity in mode 2, and ignores any other mode.

I will rename to context, position, parent, view, holder, item and controller, and I will do the same in the sibling adapters and in CheckBoxClickListener so the picker code reads one way throughout. I could also tidy other things here. The repeated findViewAs(R.id.checkbox) casts could go into one local. The raw `new ArrayList(9)` could be typed. The (ArrayList) cast on items in onClick could go. I am leaving all of that for now. A rename-only change can be reviewed at a glance, while each of those touches types or call shapes and deserves its own look. The one exception is the cast on this.items.get(position) in bind. It is redundant only if items is declared with LocalMediaItem as its element type. I still need to confirm that declaration before dropping the cast; if it is raw, the cast has to stay.

There are a few places where the renames could go wrong. Naming the constructor parameter context shadows the field, so the assignment must stay this.context = context. The inflate call in onCreateViewHolder already uses this.context, so it keeps reading the field. The local item sits beside the field items, and I need to make sure no line in bind or click mixes the two up. Parameter names on @Override methods do not take part in the signature, so renaming them does not affect how RecyclerView calls them. I should still check that no field in the class is named view, parent or holder, where a new local could silently shadow it.

Beyond this file, PhotoAlbumAdapter, DebugMenuAdapter and CheckBoxClickListener get the same treatment, and other picker and album classes may need it too. CheckBoxClickListener reaches into adapter.selectedItems, adapter.context and adapter.activity. I am not renaming those fields, so its access does not change. In DebugMenuAdapter, case 3 calls Logger.getLevel() and throws the result away before Logger.setLevel(0). That call can go with no effect, as long as getLevel has no side effects, which I should confirm.

There is no logic change to test, so the main check is that everything compiles, including the dropped cast. If there is a test for the adapter, it should pin down what readers rely on. tag_item_data must be set on the row even for a null item. In mode 0 the checkbox is visible, tagged with the same item, and checked according to isSelected; in other modes it is hidden. onClick must start the preview, the single-item preview or cropping for modes 0, 1 and 2, and do nothing otherwise. Those should pass before and after without any change.